When the login request fails, for example because there is no internet or the server cannot be reached, the login screen gives the user no feedback. The app should show a message telling the user the server connection failed and asking them to check their internet. It should stay on the login screen with the loading indicator hidden, so the user can try again.

Today LoginPresenter hides the loading indicator and then passes the result of data.await() straight into view.checkLogin. If the background request throws, await rethrows, so checkLogin is never reached and the user gets no message. LoginActivity.checkLogin takes a non-null User, stores it in SharedObject.userLogin, starts MainActivity and finishes. There is no path for failure.

I'll have the presenter catch the exception around await and pass null. I'll widen the LoginView contract to User? and document that null means the request failed. In LoginActivity, a null user shows a long Toast, "Gagal Koneksi Server, Silahkan Periksa Kembali Internet Anda", and returns early. That keeps the activity open and leaves SharedObject.userLogin alone. A separate error callback on the view would also work. A nullable argument keeps the one callback and keeps the presenter change small. Because hideLoading runs before await, the progress bar should already be invisible on failure. A Robolectric test should point UrlApi at a bad path, click btn_login and wait for the toast. It should then assert the toast text, an invisible progress_bar, and no next started activity.